The rider screen tests sometimes drop clicks depending on which tests ran before them. A test that taps a button can see nothing happen because the screen still thinks a click just occurred, even though the app was freshly started for that test. Each test should start with clicks accepted exactly as they would be on a fresh launch. Otherwise tests of the home and messages screens are order-dependent and give false failures.

The home and messages tests already reset backend state in their @Before methods through Store.reset(). That does not reach two click guards the screens rely on. ButterKnife's DebouncingOnClickListener keeps one static "enabled" flag shared by all its handlers. A click clears it, and a runnable posted to the main looper sets it back. Robolectric gives each test a new main looper, so when a test ends right after a click, that runnable never runs and the flag stays false into the next test. FastClickUtils has a similar problem: it stores the time of the last click in a static lastClickTime. The next test's clock can sit just after that value, so its first click looks too fast and gets swallowed.

Neither class offers a reset, so I set both fields by reflection in a shared helper on RiderHomeSupport. "enabled" goes to true. lastClickTime goes to Long.MIN_VALUE / 2, which keeps any "now minus last" subtraction far from overflow and always larger than the guard's interval. Draining the looper at teardown would only fix the ButterKnife case and would depend on the test ending cleanly. A ReflectiveOperationException becomes an AssertionError, so a renamed field fails loudly and is not silently ignored.

RiderHomeTest and RiderMessagesTest each call the helper right after Store.reset(). Any other test that clicks through these screens probably needs the same call, which I still need to check. The property to pin down is that the first click in every test registers, whatever ran before it.